The banner setup in the hotel detail screen passes bare integers for the indicator style and gravity, so the intent is hard to read and easy to get wrong. The calls should name the banner library's own meanings. The banner should look and behave exactly as it does now.

The hotel detail banner is configured with setBannerStyle(1) and setIndicatorGravity(6), and nothing near these calls says what 1 or 6 mean. The same pattern probably repeats in the goods detail and hotel list screens, which use 1, 0 and 6. Bare numbers tie the code to the library's current values and hide what the banner is meant to do. The library's BannerConfig class holds named constants for these settings. I'll use CIRCLE_INDICATOR for the style and CENTER for the gravity, which needs an import of com.youth.banner.BannerConfig.

The other options are local constants or a shared helper. Both would mean defining names the library already provides, so I'll use the library's names directly. The risk is a name that doesn't match the old number. I still need to check in BannerConfig that CIRCLE_INDICATOR equals 1 and CENTER equals 6, so the style and indicator position stay the same. There is little to test automatically. A quick manual check should confirm the circle indicator still shows, centred, with autoplay at 5000 ms.